The farmer-caught-the-hero-taking-wheat tests are tangled. One test plays the apology outcome and then forces the same scene again by switching the view's mode directly, only so it can test fighting. The fight case therefore never starts from a normal scene entry, and the apology checks are split from the test that already plays that path. Each outcome should be checked in its own clean run.

The earlier test already sets the farmer scene up (gearSlot 2, selectedId 2, selectedIndex 1), plays scene 391, confirms and waits for mode 10, but it only asserts that gameState.vars[58] becomes 2. The later test does that same apology run again and asserts the wheat (itemCounts[147]) drops to 0 and gearSlot resets to -1. It then re-seeds the wheat and the selection and calls v.setMode(391) to re-enter the scene for the fight branch. That re-entry skips whatever DungeonTest.play does, and it leaves selectedId as it was after the apology, so the fight may not start from a real encounter.

I'll move the two apology assertions into the earlier test, next to the vars[58] check, with the comment explaining the apology. I'll check that this test gives the hero wheat before the scene, because otherwise the zero count proves nothing. The later test then seeds the wheat once, plays 391, and goes straight to "left" and "confirm", waiting for mode 64. Its comment will describe only the fight-and-give-up outcome. Its assertions after that stay as they are. No production code changes.